The parent home screen has two small readability problems. The bottom navigation bar sets its label mode with a bare number, and only a comment says what that number means. The flag that hides the face-recognition entry has a name that does not say what it checks. Both should read clearly, with no change in behaviour: labels still always show, and the face entry still hides when the user lacks that menu.

Today, ParentHomeActivity calls setLabelVisibilityMode(1) on the BottomNavigationView, with a "1: always show labels" comment above it. The Material library exposes these modes as named constants in LabelVisibilityMode. Passing LABEL_VISIBILITY_LABELED makes the intent clear in the code itself, so the comment can go. It also guards against the meaning of the number drifting unseen. I believe that constant's value is 1, so behaviour should stay the same, but I want to confirm that against the library version the project uses. I use the library constant and not a local one so the meaning is tied to the API that reads it. This needs a new import of LabelVisibilityMode.

The boolean isSystemMenu0 holds the first element of the array that getUser_Bean().containsMenu("AI_face_recognition") returns. When it is false, fat_face is set to GONE. I rename it hasFaceMenu so the check reads as what it tests. The logic stays exactly the same: same call, same index, same negation. No automated test fits here. A manual check should confirm that labels still show on every tab. It should also confirm that fat_face is hidden for a user without the face-recognition menu and visible for one who has it.